Many popup windows, activities and a shared utility each have a helper called `vd` that checks whether a string's first character is a Chinese ideograph. The name says nothing about what it does. Callers such as the org filter in OnlinePayQueryByOrderNoFiltratePopWindow are hard to read. The helper should have a descriptive name everywhere, with behaviour unchanged.

In OnlinePayQueryByOrderNoFiltratePopWindow, `vd(content)` decides how the org filter matches. If the first character of the input is in the CJK range, it matches against the org name. Otherwise it matches against jianpin using the upper-cased input. Empty input goes to the jianpin branch, where contains("") is true, so every org matches. Readers cannot tell any of this from the call site. The same helper, under the same name, lives in many other popup classes, in ReportExceptionActivity, and as a static method in Utils. I rename it to `startsWithChinese` in every one of them. Renaming each copy keeps each body and the logic of its callers untouched, so behaviour cannot shift. Folding them all into the Utils version would be tidier, but it is a bigger change.

Every call site has to be updated in the same pass, including callers of `Utils.vd` and code in files I haven't opened yet. Otherwise the build fails. I still need to search the project for any remaining `vd(` references. A test should fix the current behaviour: a leading Chinese character gives true, ASCII or an empty string gives false, and empty input still makes the filter return every org.